Calls to Logger2 across the app use cryptic one-letter methods such as f, c, b, l, g, h and m. Nobody reading a call site can tell whether a message is logged as an error, a debug note or verbose tracing without opening the logger. In one case two different letters (b and h) seem to do the same job. This fragment's account and vehicle loading code is one of many callers. Every call site should state its severity in plain words, so log output stays the same but the code is readable and easy to check, in Java and Kotlin alike.

In this fragment, Logger2 shows up in the account-info callback, in initViews, in the refresh path, in loadVehicles and in onVehicleChanged. Exceptions go through f with a message and the throwable. Plain strings go through c. Tag-plus-message pairs go through b. The null-vehicle guard goes through l. Elsewhere g appears in TextWatcher and spinner callbacks, and h and m in the geofence delete handler. The letters say nothing about severity, which is the whole problem. I'm inferring the meaning from usage: f and m for failures, c, b and h for diagnostics, g for chatty UI tracing, l for general logging. Before I rename anything I still need to check each one against Logger2's implementation, so that no message moves to a different level.

The fix is to rename at every call site to error, debug, verbose and log, keeping the same arguments. I'd rather not add a wrapper over the letters or just comment them. The letters would stay callable, and new code would keep using them. Each call keeps its current level and is not re-graded. For example, the c call inside onError becomes debug, even though error might look more natural there. Raising levels is a separate decision, and it would change what shows up in production logs.

Overloads are the edge case I care about. Both f(String, Exception) and m(String, String) map to error, so Logger2 probably needs error overloads for a throwable and for a tag-plus-message pair. In the same way, c(String) and the two-argument b and h both map to debug, so debug needs a one-string and a two-string form. I need to make sure a call like error("exception :", e) binds to the throwable overload and not to a string form. Kotlin callers, such as the shop open/close time formatter, must resolve the same way. Collapsing b and h into a single debug is only right if the two really behave the same, which still needs a look.

Every other file that calls the letter methods has to move in the same pass. That includes COVChoiceActivity, NpsSurveyActivity, RepairPalManager, GeoFenceAlertManager, DriverAlertsHistoryDetailData, the Kotlin time formatter and probably more, or the build breaks once the old names go. A test should pin down that each named method writes at its expected priority. It should also check that the throwable overload of error keeps the exception in the output.